When a moderator kicks a user from a group chat room, or takes away or restores their voice, the app is never told. The kicked user still looks like a member, and a muted user can keep typing with no hint that their messages will be refused. The app's screens need to learn of these events so they can leave the room or turn sending off and on. Voice changes should say whether the user is now muted. A test should show that a revoked voice reaches the app.

Right now `MucRoomManager.join` URL-encodes the "nick||userId||headUrl||sex" nickname and joins the `MultiUserChat`. Nothing listens for changes to our own status in the room, so Smack's kicked, voice-revoked and voice-granted callbacks go nowhere. The room classes also have no Context of their own. `leaveRoom` receives one as a parameter, but at join time there is nothing to broadcast with.

I'll give `XmppManager` a package-private `context` field. `LoginThread` fills it with the application context, so it lives as long as the process and not as long as an activity. In `join` I'll register a `DefaultUserStatusListener` and override only kicked, voiceRevoked and voiceGranted. A kick goes out as the "com.velvivex.xmpp.kicked" broadcast. A voice change goes out as "com.velvivex.xmpp.voice" with a boolean extra of the same name, where true means muted. Each intent gets `setPackage`, so only our own app receives it. I prefer plain broadcasts over a callback interface because the screens that care probably already work with intents, and this keeps the room manager free of any UI types. One limit goes in the javadoc: Smack 3.2.1 keeps only one status code per presence. A server that puts 110 after 307, as prosody does, will lose the kick.

For the test, Bob (loaded through a separate class loader) opens room2 so he owns it, and Ann joins. Bob revokes her voice using her URL-encoded nickname. We then poll Robolectric's broadcast intents for up to 10 seconds and assert that the voice extra is true. Afterwards both users leave.